On the in-card management screen, adding or deactivating a card sends a network request. If the user leaves the screen before the answer comes back, the callback still tries to build dialogs from an activity that is gone, and the app can crash. Late responses should be ignored quietly once the screen has been left.

Both network calls here have Volley listeners, the success and error pair for AccountManager.addInCard and the pair for the deactivate request. Each hides the progress bar and then goes straight to requireActivity() to build a MaterialAlertDialogBuilder, or hands the error to the dialog logic. requireActivity() throws if the fragment is detached, and Volley does not know about the fragment lifecycle. So a slow response after back navigation probably crashes the app. The fix is to return early from all four callbacks when isAdded is false. The check goes right after showProgressBar(false), because that call already runs first today, and it stops the dialog from being built.

I could cancel the requests in onDestroyView, but that needs request tags threaded through AccountManager. A guard is smaller and matches the change going into the password, profile and balance fragments. The add-card error path is easy to miss: it dismisses the entry dialog before showing any error, so it needs the guard too. A test should finish the fragment, deliver a success and then an error, and check that no dialog appears and nothing throws.